The guild recruitment screen reads its "append search" on/off setting under two different names. Part of the screen (the button label and the recruitment header text) checks one setting, and the search list, paging, claim and report logic checks another. If the two ever disagree, the screen can show the append-search label while routing taps, frames and claim rules through the plain search path, or the reverse. One server switch should drive every part of the guild append-search behaviour, so the screen always acts as a single mode.

GuildMenu currently gates the guild append-search feature on two GameConfig fields. The outer screen code checks GameConfig.searchAppendEnabled. When the recruitment frame is set up, that check picks the "search_guild_append" or "guild_recruitment_list_split" label. In case 2 it picks the header text "search_guild_append" or "member_recruitment_guild". Everything in the inner search handling checks app.config.GameConfig.extendedSearch instead. That covers whether displayMode 0 taps go to handleAppendTouch or handleSearchTouch, and whether GUILD_UI_FILES[0] is sent to frame 6 with the "guild_introduction_search" button text. It also covers the reset, which picks frame 6 or frame 4 and decides whether the scroll container is placed from the "serch_scroll_hit" part position. The remaining checks are whether published entries block claiming and reporting, and whether a parsed guildId of -1 marks a profile as published.

These are meant to be one feature, so having two names is the bug. Nothing in this file keeps the two fields in step. Whether they are both filled from the same server value still needs a look at GameConfig and its loader. If they aren't, the screen can present itself as append search while behaving as plain search. For example, it could show the append label but use frame 4 and let published entries be claimed and reported.

I could just pick one of the existing names and point everything at it, or make one an alias of the other. Aliasing keeps the confusion alive. Neither existing name is great either: "extendedSearch" doesn't say it concerns guilds, and "searchAppendEnabled" is generic. Other screens are getting the same treatment at the same time, with pet sort and swap, chara profile, multi-slot colour, treasure and skip-button flags all moving to single descriptive names. So I'll give this one a guild-specific name, guildSearchAppendEnabled, and use it at every site in GuildMenu. The GameConfig declaration and wherever the value is parsed from server data have to move to that name too. Any other readers of the two old fields need to be found and updated, and the old fields removed so nothing can drift back.

The comparisons stay as they are. Most sites test == 1, and canReport tests != 1 combined with !isPublished(), which is the same condition negated. A value other than 0 or 1 therefore still means "off" everywhere. The claim and report guards still index guildEntries with (currentPage - 1) * 20 + position. The renaming doesn't touch that arithmetic, and the comment about extended search still describes the behaviour correctly.

Only identifiers change here, so there's no logic to re-derive. The main risk is missing a reference, which the compiler will catch once the old fields are gone. I should also make sure the field is still read through app.config.GameConfig in the inner class and through GameConfig in the outer one, and that both resolve to the same class.

A test should set the new switch to 1 and check several things together. The recruitment label and header use "search_guild_append", taps in displayMode 0 reach handleAppendTouch, and reset goes to frame 6. A guild parsed with id -1 becomes published and then can't be claimed or reported, and the player's own guild can't be reported. With the switch at 0, the test should see the "guild_recruitment_list_split" and "member_recruitment_guild" labels, handleSearchTouch, frame 4, and published status ignored. The point is that the label and the behaviour can no longer disagree.